The PDF report screens stamp the "রিপোর্ট তৈরি" (report created) line and the saved file name using a mix of date helpers, with different helpers for file stamps across reports. Every report, including the daily credit report, should show the creation date with time and use one consistent file-name stamp.

In the daily credit report builder, the "রিপোর্ট তৈরি" text comes from AmountFormatter.formatDate(currentDate), and the file name is "TK_credit_report_" plus AmountFormatter.formatFileDate(currentDate). Other report activities stamp their files with formatTimestamp instead, so one job is served by two helpers. I am reworking AmountFormatter into a smaller set of date helpers. formatDateTime renders through BanglaDateFormatter with the pattern "dd MMMM, yyyy - hh:mm aa", so the created line carries the time as well as the date.

This screen switches to formatDateTime for the label and to formatDateForFile for the file name. Every other PDF activity moves the same way, and the remaining callers still need checking. The monthly credit report uses the same "TK_credit_report_" prefix, so only the stamp separates the two files. A test should pin the formatDateTime output for a fixed Date and check that the file stamp is stable and resolves time finely enough to keep those two names apart.